The NamedBundle constructor and its writeToParcel method use meaningless parameter names (str, i). Callers can't tell from the signature which argument is the name, and the constructor already takes its arguments in an unusual order. Rename them to meaningful names without changing behaviour.

Today the NamedBundle constructor takes a Bundle and a String called str, and assigns str to name and the bundle to extras. Its Javadoc warns that the order is the reverse of the parcel field order. That is exactly the trap a bare "str" fails to flag. writeToParcel's int parameter is called i, and it looks like the standard Parcelable flags argument. In the method body it feeds nothing that I can see. The same cleanup is happening in neighbouring classes, such as onTransact's code, data and reply, and MediationAdRequest's genderCode.

I rename str to bundleName and i to flags. I keep the argument order as it is, because swapping it would break every existing caller, since Bundle and String are unrelated types that the compiler will not accept in each other's place. This is a pure rename: the parcel header id 20293 and the field ids stay the same. Nothing else needs touching. A round-trip test that writes and reads name and extras should keep passing.